When the death counter config JSON has the current version but lacks expected keys, loading throws past the error handling instead of being skipped. The server should tolerate such a file, log the problem, and keep sensible values, e.g. the default "get" command text, rather than failing.

Right now ConfigLoadProcedure wraps reading the config in a try block that only catches IOException. The old comment itself says malformed JSON or a missing key throws past that block, so a 2.1 file containing nothing but the version entry produces a runtime exception out of the load, probably aborting startup or leaving the loader in a bad state. The version-mismatch branch already rewrites defaults via ConfigCreateProcedure, but a matching version with missing keys never gets there. I'll widen the catch to IOException or RuntimeException and print the stack trace; settings already read keep the values read from the file, and anything not yet reached keeps its previous value. I'm not adding per-key defaulting, which would be more invasive.

For the test, I extend the existing version-rewrite case in ConfigTest: after the 2.0 file is rewritten, I overwrite it with a bare 2.1 file, start TestServer again, and assert config_command_get_text still starts with the default Death Counter prefix, proving the load didn't blow up.